AppHelper exposes several overlapping static references to the running activity or context, and callers pick among them inconsistently. They should all go through one shared reference, so the app state has a single source of truth and the redundant holders can be retired.

In the device registration callback, a success response is one whose parsed status code is 0. On success, the code stores the FCM registration status "1" in AppPrefs, passing AppHelper.currentActivity as the context. It then logs and tells RegisterDeviceTask.appSettings with REGISTER_DEVICE_DONE. The rest of the codebase reaches for currentActivity, myContext, contextHolder or getContext() for the same purpose. That makes the holders easy to desynchronise and hard to reason about. I'm moving every caller onto AppHelper.activity rather than keeping one of the older names alive. The other call sites in the tickets, stops, alert, purchase-history, order-summary and DB-upgrade code get the same one-line swap, so nothing still relies on a retired field.

The callback may fire after the UI has moved on. The new reference must still be set then, or the preference write will fail. I still need to check where that reference is assigned and cleared. A test should pin down that a status-0 response writes "1" to the FCM status preference and still fires REGISTER_DEVICE_DONE. Non-zero codes should take the existing else path, with no change in behaviour.